The out-door entry fragment no longer compiles against the current out-door entry view model and map SDK. It reads the employee name, employee code and attachments list as properties, but the view model exposes them only through explicit getter functions. It also sets "all gestures enabled" on the map UI settings as a property, which the map UI settings do not support. The module should build again and behave as before. Separately, the fragment's response handlers for fiscal period, period type, entry save and image upload should be reachable from tests in the same module.

Today the fragment accesses `outDoorEntryViewModel?.employeename`, `employeecode` and `attachmentsList` as if they were Kotlin properties. On the map it writes `uiSettings.isAllGesturesEnabled = true`. The view model now declares explicit functions such as `getEmployeename()`, `getEmployeecode()` and `getAttachmentsList()`. Property syntax is probably not resolving because those are plain Kotlin functions rather than backing properties, so the references fail to compile. The map call is similar. I believe UiSettings offers a setter for all gestures but no matching getter, so Kotlin cannot synthesise a property for it. The assignment form has to become a direct `setAllGesturesEnabled(true)` call.

I could change the view model to expose real properties so callers stay untouched. But the activity, the daily activity entry fragment and the leave application fragment are all being moved to the function-call form in the same pass, so the callers are clearly being aligned with the view model. Reshaping the view model here would conflict with that. The daily activity fragment goes the other way for `fingerPrintValueOutDoor`, `saveOutDoorEntry` and `leaveTypeChange`, reading them as properties. So the view model probably mixes real properties with explicit getters, and each call site has to match whichever one the view model actually declares. I only touch the three accessors and the map setting in this fragment. Other view-model members it uses, such as the employee LiveData in the branch above, still need a look to confirm they resolve.

The four handlers `handleFetchYearPeriodByDate`, `handlePeriodTypeResponse`, `handleOutDoorEntry` and `handleUploadImageResponse` are private now. I want to drive them directly with `Resource` values in SUCCESS, ERROR and LOADING states, without going through LiveData and a running fragment lifecycle. Making them `internal` lets module tests call them without exposing them outside the module. That matches `hendelOfficeSearchTypeResponse` in the office location fragment, which is already internal. Their bodies stay as they are.

Edge cases are mostly about null handling. The name and code assignments keep the safe-call on the view model. When it is null the text views get null, as they do now. The attachments observer still runs only if `getAttachmentsList()` returns a non-null LiveData, and it still builds an `AttachmentsListAdapter` from the emitted list. Each handler starts with `if (resource != null)`, so a null resource should do nothing. With the map setting, all gestures stay enabled as the code already intends.

A test should call each now-internal handler with a null resource and check that nothing happens. It should also feed a SUCCESS resource carrying data and check the visible effect, for example the spinner or period fields being filled, or the upload result being recorded. Another case should emit a list on the attachments LiveData and assert that the RecyclerView adapter's item count matches. For the else branch, stubbing `getEmployeename()` and `getEmployeecode()` should show those values in `tvPersonName` and `tvIdValue`.